When this module runs as a standalone app and starts from its own splash screen, the setup that the AqjcApplication onCreate normally does never runs, because the host's Application is the one in charge. The module should start fully set up on this entry path, just as it does when launched as its own app.

Right now SplashActivity.onCreate calls super and then goes straight to setContentView and the display metrics. Nothing before that makes sure AqjcApplication has been set up. When the module is packaged inside a host, the host's Application runs instead of AqjcApplication, so its onCreate never fires. The getInstance fallback only builds a bare instance with no base context and no initialisation, so code reached from the splash, such as LoginUtils, probably finds an empty setup. The fix is to call a static AqjcApplication.init(this) at the very top of onCreate, before any layout or login work.

init uses the application context and rebuilds the instance only when none exists or its base context is a different Application. That covers repeated splash launches but not the normal standalone case, where the Application's base context is not the Application itself, so onCreate runs a second time. A test should check that the second call does nothing, and that the host Application becomes the base context. Other entry points may need the same call, and I still need to look at those.